Many activities and fragments keep the cached user and its helper in fields with cryptic names like `ss` and `uu`. That makes the code hard to read and search. Give these fields descriptive names that say what they hold, applied the same way across the screens, with no change in behaviour.

In this activity the cached `Login` from `UserUtil.getUser()` sits in a field named `ss`. It is set in the init code just after `userUtil` is created. Elsewhere the same pair is called `ss` and `uu`, as in TouBaoActivity, the WriteOff screens, MyYunDanFragment and BuChongXieYiActivity. Nothing in the name says it is the logged-in user. Those screens then chain `getResult().getToken()` or `getSysUserVO()` off it, which is hard to follow. This class already names the helper `userUtil`, so only the `Login` field needs a new name, `login`.

This is a pure rename, so every read of `ss` in this class has to move to `login`. The compiler will catch any I miss. I also need to check that no code outside the class uses the field and that no local variable or parameter named `login` would shadow or clash with it. I could pull the user access into a shared base class instead, but that changes structure, and a consistent rename is the smaller step.